The web view fragment that hosts the FAQ, Rules and contact-us sections no longer builds. The view model, the chat slider layout, the list adapter, the message model and the preferences manager it uses have all had their names and shapes changed. The sibling contact-us fragment has already been brought in line, but this one still uses the old names throughout. The fragment should compile again and behave exactly as before: page loading, the retry flow, sending and paging chat messages, the support-number dial, and the reply form hiding on short screens.

The fragment has two parts. `onViewCreated` wires the web page half, and `setupContactUs` builds the chat inside `binding.slider`. Every way into its collaborators still uses the old vocabulary. The callback is installed through `setCallback`. Pages come from `pageResponse()` and `loadPage`, messages from `messagesResponse()` and `loadNextPage`/`loadMessages`, the contact-us page from `openSection`, and paging state from `pagingState()`. The slider is read through ids such as `messageList`, `replyLayout`, `sendButton`, `input`, `summaryText`, `subTitle`, `supportLayout.retryButton`, and `loadingLayout` as the spinner. None of these match the current API, so the fix is a faithful translation with no behavioural redesign.

For the view model, I map each call one to one. The callback becomes a settable property, which I assign through `viewModel::callback.set(...)`. That is equivalent to a plain assignment, and it is how the contact-us fragment now does it. `sendMessage` becomes `addMessage`. The two observables become the properties `pageLiveData` and `messageLiveData`. Both the paging listener's `onLoadMore` and `loadMessages()` now go through `nextPage`, the contact-us page through `getPageContactUs`, and FAQ/Rules through `getPage`. I pass the same arguments as before, so the "30contact-us" section key and `messages.size` as the page value stay unchanged.

The slider binding is probably now a shared, generic form layout. The contact-us fragment already uses `loginButton`, `inputField` and `loadingLayout.button` on its own binding. So the list becomes `itemList`, the reply area `formContainer`, send `loginButton`, input `inputField`, the summary `errorText`, the clickable subtitle `registerButton`, and retry `loadingLayout.button`. The loading spinner is now `progressBar` rather than the whole `loadingLayout`. The names no longer describe the roles, but I keep the comments accurate about what each view does. I also keep the reverse layout, the zero change-animation duration, the one-shot global layout listener and the 100 ms delayed scroll exactly as they are.

The message model's fields change from `image`, `dateText`, `position`, `timeStamp` and `viewType` to `url`, `parentText`, `index`, `createdDate` and `itemViewType`. The per-date mapping must keep the replies-then-parent order and the `contains` dedupe. That dedupe relies on `ItemMessage` equality, which I should check still covers the renamed fields. `BindingAdapter2` now takes `onBindViewHolder`. Its binder parameter type no longer infers, so I annotate it as `ViewDataBinding`, which needs the import. The preference read changes from the indexed `get` operator to `getString` with the same key and the same "{}" default.

One behavioural edge case needs care. The new paging observable, `messageSentLiveData`, emits a nullable Boolean, so a bare `if (it)` will not compile. I use `it == true`, so null counts as false and leaves `pageLoadCounter` untouched. The wrap at 10 and the `totalPages` reassignment stay as they are. I still need to confirm that this observable carries the same meaning the old paging state did. The `response.totalPage!!` assumption still holds, but the ordering comment in `onViewCreated` about `setupContactUs` replacing the callback still says it drives the chat loading layout, when it now drives the slider's `progressBar`.

A test should pin down the following. A send inserts an item at index 0 with `itemViewType` 1, status 0, and `index` and `id` equal to the pre-insert size, then clears the input. Retry calls `retry()`. The page observer fills and shows both text views. FAQ shows child 0 and requests the page. The counter resets after ten true emissions and ignores null. Beyond that, a clean build is the main check.